Airship never takes off in the app today, so there are no pushes, no named user tied to the device, and no handling of Airship deep links. Airship should start automatically when the app launches, register the device's UUID as the named user, and open Airship deep links on the same page a shared web link would open. A test should confirm all of this.

At present AirshipAutoPilot is only an object with enableAirshipNotifications, which flips the user-notification switch if UAirship.isFlying. Nothing makes Airship fly, so that guard is always false. I'll make AirshipAutoPilot a real Autopilot subclass, named in the manifest, so that Airship's AutopilotProvider starts it. createAirshipConfigOptions supplies the keys, the notification icon and accent colour, and the log levels. onAirshipReady sets a deep-link listener that passes the URL to DeepLinkUrlConverter.openDeeplink and returns true, so Airship doesn't handle the link a second time. enableAirshipNotifications moves into a companion object, so PermissionsHandler can keep calling it as before. Setting the named user from device_uuid probably happens wherever that value is stored, and I still need to check that.

Robolectric doesn't run manifest content providers on its own. RobolectricListenApplication therefore has to find AutopilotProvider among the package's providers and create it. Before that it clears UAirship's static instance, because an earlier test's Application has already taken off in the same JVM and every test should start like a new process. In DeepLinksTest I'll start the app with device_uuid "device-19" and check that UAirship.isFlying is true and that namedUser.id equals the UUID. Then I'll call the deep-link listener with a clip URL, assert that it returns true, and check that the sent link opens the clip page with the expected text.